The carousel photo screen calls Glide through unclear one-letter methods and constants: DiskCacheStrategy.d, .a(...) for the listener and placeholder, and .b(...) for the error image. That is hard to read and probably does not compile against the real Glide API. These calls should use Glide's named API, keeping the current caching, placeholder, error-image and listener behaviour, so the code can be read, maintained and built.

In the carousel fragment, two Glide chains use short names whose meaning I have to guess from the arguments. In the main image load, `.apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.d))` is followed by `.a(new RequestListener<Drawable>() {...})`, so that `.a` must be `listener`. In the thumbnail adapter, `.b(R.drawable.default_booking_image)` and `.a(android.R.color.white)` sit on RequestOptions. The other files I am converting set the pattern: in GlideAlbumLoader, `.a`/`.b` on options map to placeholder/error. So here `b` is `error` with the default booking image, and `a` is `placeholder` with white.

The constant `d` is the hard part. I am reading it as RESOURCE, but I can't confirm that from the name alone, so I need to check it against the Glide version the project uses. Everything else in both chains stays as it is, including the onLoadFailed handling and the bind-time position lambda. The imports at the top of this file probably need the same rename, which I still have to check. A build will confirm the names resolve. A quick manual check should confirm that the white placeholder shows, a failed load shows the default booking image, and the failure listener still fires.